The onboarding allow-access screen observer still refers to the old binding class, OnboardingAllowAccessBinding, and to its old view fields btnAction, tvPointOne and tvPointTwo. The layout bindings across the app are being renamed and regrouped, and this screen's binding has changed along with the rest. As things stand, the observer no longer matches the binding the fragment exposes, so the module will not build. I want the observer to use the binding the fragment now returns and its current view names, with the screen's behaviour left exactly as it is.

The observer has two cases. In case 0 it takes an OnboardingViewState from the fragment's LiveData and updates the screen. It fills in the speedometer and its readout and sets the action button's text to either the find-junk string or the allow-access string. It swaps the point icons. It dims the label for whichever point is not current, using white_50 and white. Once access is allowed, it strikes through the first label with paint flag 16 and shows ivScanning. All of these updates go through the binding object, which is typed as OnboardingAllowAccessBinding, and through the view fields btnAction, tvPointOne and tvPointTwo.

The fragment's getBinding now probably returns AllowAccessBinding from app.ui.bindings. In that class the generated fields carry names that follow the layout ids: btnFindJunk, tvPointAllowAccess and tvPointScanning. Some of the other binding renames happening at the same time follow the same pattern. FragmentVpnActionItemDetailsBinding and FragmentPermissionAllowAccessBinding, for example, replace short hand-chosen names with names based on the ids.

The fix is a direct rename, not an adapter or a wrapper. I change the import and the local variable's type, then map each field to its new name. btnAction becomes btnFindJunk. tvPointOne becomes tvPointAllowAccess, which is the first point, the one that gets the strike-through. tvPointTwo becomes tvPointScanning. I keep the mapping from one point to the other exactly as it is. Swapping the two labels would invert the colour logic, and the strike-through would land on the wrong point. The fields I don't rename still need a look to confirm the new binding has them under the same names: speedometer, pointOne, ivScanning and ivAllowAccess.

I leave the logic itself alone, including its existing one-way behaviour. The layout only moves forward once accessAllowed becomes true. A later state where it is false does not reset the strike-through or the visibilities.

A test should give the observer a state with accessAllowed false and one with it true, then check three things. First, the button text switches between btn_find_junk and tv_point_allow_access. Second, the colours on tvPointAllowAccess and tvPointScanning are opposite to each other. Third, the strike-through lands only on tvPointAllowAccess.